The data-binding mapper in this image-drip library, and the matching mappers in the sibling modules, extend a base type named `c_2` and override methods named `a`, `b` and `c` that take `d_2` and return `f_2`. It is unclear what these names mean, and they probably do not line up with the data binding library's own mapper contract. The likely result is that this module's layouts, and the dependency chain, are not reachable through the normal binding lookup. The mapper should plainly implement the standard data binding mapper API, so that lookups and dependency collection work and the code is readable.

Right now the mapper extends `androidx.databinding.c_2`. It overrides `b` for a single view, `c` for a view array, and `a` for the list of dependent mappers, all typed with `f_2` and `d_2`. The logic inside is sound. `layoutIdLookup` maps layout ids to local keys 1 to 17, and an unknown id reads back as 0 and falls through to null. An empty view array returns null before the lookup. The dependency list builds six mappers, starting with the base adapters mapper and the android_core one. What is wrong is the surface. The data binding runtime probably dispatches through `DataBinderMapper`, with its two `getDataBinder` overloads and `collectDependencies`. A subclass of an unclearly named type with single-letter methods most likely never gets asked for these layouts, and neither do the dependency mappers.

I will not add thin adapter methods that forward to the old `a`, `b` and `c`. I will change the declarations directly. The class will extend `DataBinderMapper`. `b` and `c` become the two `getDataBinder` overloads, returning `ViewDataBinding` and taking `DataBindingComponent`. `a` becomes `collectDependencies`, and its `ArrayList` is retyped, keeping the capacity of 6. The method bodies stay as they are, so the null-for-unknown-id and empty-array guards keep their meaning. The same rename has to be applied to every module's mapper, including the share library, the poster module and the others. Any mapper I miss would stay invisible to the lookup. One of them imports `c_2` and `f_2` by simple name. I will drop the `c_2` import there, but `f_2` may still be used elsewhere in that file, so it needs a look.

A test should inflate a layout from this module through the standard binding utility and get a non-null binding of the expected class. It should also check that an id this mapper does not own returns null, that an empty view array returns null, and that `collectDependencies` yields the six expected mappers.